The PayU checkout screen breaks in several ways. It can crash while turning a UPI intent link into a payment URI when the link has no "&/" marker. On devices with non-English locales, the amount sent to PayU is badly formatted: it uses a comma as the decimal separator and drops the leading zero for amounts below one. When the payment payload fails to parse, the screen stays open and does nothing. Payments should work reliably everywhere, and failures should be reported to the user.

When the WebView hands me an intent:// URL, the current code builds the UPI URI by taking `url.substring(url.indexOf("?"), url.indexOf("&/"))`. If either marker is missing, indexOf returns -1 and substring throws. So I compute queryStart and queryEnd first. If "&/" is missing or comes before the "?", I fall back to a "#" found after the query start, and if that is missing too, to the end of the string. I only rewrite to "upi://pay" when the URL starts with intent:// and queryStart is at least 0. Otherwise the URL goes through unchanged, which is the existing else branch. Tests should cover a normal link with "&/", one with only "#", one with neither, and an intent:// URL with no "?".

The amount format "#.00" takes the device locale's symbols and leaves out the integer zero. In locales such as German, 12.5 comes out as "12,50", and 0.5 comes out as ",50". PayU probably expects "12.50" and "0.50". I'll switch to the pattern "0.00" with US DecimalFormatSymbols; a test should pin both values under a comma locale. For the JSONException, the catch block only prints the stack trace, so the screen carries on without usable data. I'll show the localized "somethingwentwrong" toast, finish the activity, and return so nothing after the catch runs.